The ID-sharing broadcast protocol is spelled out as raw string literals in several places. The action names, the result-list key and the ID extra key are repeated in the receiver that answers other apps and again in the code that sends the broadcasts. If one copy drifts, the apps silently stop finding or sharing IDs. Each of these names should be defined once, so every sender and the receiver are guaranteed to agree. The protocol's behaviour should stay exactly as it is.

Right now OctobaIDReceiver matches intent.getAction() against hard-coded strings for search, set and remove. It reads and writes the shared result list under the literal key "octoba_id_list" and pulls the ID out of the set intent with the literal "gid". ComID, the sending side, repeats the same literals when it builds the search, set and remove intents and when SearchIDReceiver reads the list back. Nothing ties the two sides together, so a typo or a rename on one side would quietly break matching across apps.

The constants class Const already exists and holds things like URL_CTLRL_API. I'll put BC_NAME_ID_SEARCH, BC_NAME_ID_SET, BC_NAME_ID_REMOVE, PARAM_NAME_ID_LIST and PARAM_NAME_ID there and reference them from both the receiver and ComID. Their values must be byte-for-byte the old literals. Other apps already installed still broadcast and read the old names, so changing a value would break interoperation. For the same reason I'll leave the "package" extra as it is.

While I'm in these files I'll also do some related cleanup:
- Replace the permission "1"/"0" literals in ComPreference and ComID with named constants.
- Replace the cutin mode and type strings in ComAd and DranoTo with named constants.
- Fix the bunfle field name to bundle.
- Drop the empty loop in ComAd and the unused currentTime in ComDB.

A test should pin down that each constant equals its previous literal. It should also check that a search broadcast still adds the stored ID to the result list, that set still stores the ID and turns permission on, and that remove still clears the ID and turns permission off.